LauncherActivity spells out the fully qualified RxJava observer class inline in two places where it fetches config by key. That makes the callbacks noisy and inconsistent with the rest of the file's import style. The code should read cleanly with ordinary imports, and behavior should not change at all. This is part of a wider tidy-up of inline qualified names across the app.

LauncherActivity makes two config requests against "api/queryConfigByKey". Each builds the request, maps it to AdConfigModel, binds it to the activity's lifecycle, and subscribes with an anonymous io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel>. The first callback decides the ad switch from status, channel and closeAd. The second reads the config map when the code is 200. Nothing is broken. The long package prefix just clutters the call sites. Other screens are getting the same cleanup for BaseQuickAdapter, Glide's CustomTarget and Transition, and ContextCompat.

I'll add a single import for DefaultObserver and use the simple name at both subscriptions. A wildcard import on the observers package would also work, but it could pull in names I don't want, so one explicit import is cleaner. I still need to confirm that no other DefaultObserver is imported in this file, because a second one would make the simple name ambiguous or point it at the wrong class. Nothing at runtime changes, since it is the same type. The check that matters is that the file compiles and both config flows still deliver onNext as before. No new test is needed beyond the existing build.